The listener class that tracks renderers joining and leaving the network is named `RendererRegistryListener`. That name hides its real job, which is feeding device add and remove events to a `SubscriptionListener`. It should be renamed `SubscriptionCallback` to match the subscription package's naming, with no change in behaviour.

Right now `DlnaServiceHolder` imports `RendererRegistryListener` from the subscription package and keeps a single final instance in the `registryListener` field. Its test builds one, attaches a `SubscriptionListener` with `setListener`, and checks that a device leaving the network lands in the removed list. The class works as intended. The trouble is only the name, which reads as a registry type when the class is really the callback that sits next to `SubscriptionListener`. A type alias or deprecated subclass would keep two names alive, so a straight rename is cleaner.

The holder's import and its field type and constructor call follow the rename. I'll leave the field named `registryListener` for now to keep this small. The test class gets renamed along with it, and its current assertion that departed devices leave the list should keep passing unchanged. Any other references across the project still need a search so nothing points at the old name.